In the import/export manager, the switch over the data source in the export path and the switch over the target source in the import path branch on bare numbers 1, 2 and 3. A reader has to rely on nearby comments to learn what each number means. The source codes should be referred to by meaningful names so the branches read clearly. Import and export behaviour must stay the same.

Today the export method switches on dataSource. Case 1 calls writePointData, case 2 calls writeStakePointData, and case 3 calls writeLineData. Any other value writes nothing past the title. The import method switches on targetSource. Case 1 decodes View_feature_pointTO rows and saves them through resultsMgr. Case 2 decodes Stake_pointTO rows and saves them through stakePointMgr. The only thing tying these numbers to their meaning is a comment above each switch, and the comment can drift from the code. The stake-result exporters are getting the same cleanup for their format codes, so this file should read the same way.

I'll replace the literals with named int constants: SOURCE_POINT_STORE, SOURCE_STAKE_POINT_STORE and SOURCE_LINE_STORE. They have to be compile-time constants equal to 1, 2 and 3, or the case labels won't compile and callers that still pass raw numbers would change behaviour. I still need to check where they are declared, probably on the ImportOrExportManage interface so callers can use them too. An enum would be stronger, but it would change method signatures for every caller. A test should confirm that 1, 2 and 3 still pick the same writer or saver, and that an unknown value still writes nothing on export and still returns true on import.